The steps for opening the 自动发单设置 screen from 我的 and waiting until its saved settings have loaded are written out twice in the order-creation tests. AutoSendTest keeps them in a private helper, and ShieldTest repeats them inline before it moves on to more options and the shield page. If the way the screen opens, or what counts as "loaded", ever changes, both copies have to be changed together, and they can quietly drift apart. We want one shared way for these tests to reach that screen, with the behaviour each test relies on left unchanged.

Today AutoSendTest has a private openSettings() that does four things. It clicks ll_order on the newest FirmSelfFragment, then waits until AutoOrderFragment is shown and the server has received "order/bind/switchMeituanAutoConfirm". It takes that fragment's view and waits for tv_industry to read "美食/小吃", then returns the view. ShieldTest's openShield() runs the same sequence inline and then clicks ll_more on the page. The helper relies on the home activity field, so it is private and cannot be reused across tests.

Both test classes sit in the com.quarerio.zd.create package, and CreateTestSupport is already the package-private holder for what these tests share, so I'll move the sequence there as a static openAutoSend(FragmentActivity home). Passing the activity in means the helper doesn't depend on any test's field. AppTestSupport is the other possible home, but this flow belongs to the create tests, so it fits better in CreateTestSupport. The helper keeps every wait condition exactly as it is, including the server-call count check and the industry text check, so neither test becomes less strict about when the page counts as loaded. CreateTestSupport will need the static imports from AppTestSupport and the imports for R, AutoOrderFragment, FirmSelfFragment and FragmentActivity, and its class comment should mention that it now opens this screen.

In AutoSendTest, all four call sites become openAutoSend(home) and the private method is deleted. The call used for reopening still comes after the back press and the wait for FirmSelfFragment. ShieldTest's openShield() shrinks to clicking ll_more on whatever openAutoSend returns, and the rest of it stays as is. Some imports in these test files may end up unused and are worth checking. The existing tests are already the proof here: they should pass unchanged.